When a Volley error response fails authentication, the passenger screen shows INVALID_USER. It then goes on to check the response status, so a second error message can also appear for the same reply. A failed login should show only the INVALID_USER message and stop there, so the user isn't shown conflicting errors.

In MyReimburseLtaPassengers there are two error handlers, and both decode networkResponse.data to a string and ask GeneralFunctions.isAuthenticated about it. If the answer is "failed", the handler calls showException with INVALID_USER. Nothing ends the handler at that point, so it goes on to call getResponseStatus and can call showException again if the status is in Config.EXCEPTTIONS. The comment near the first handler states this outright: both checks run. I want the auth failure to win. The smallest fix is an early return right after the INVALID_USER call in each handler.

I prefer this to rewriting the two ifs as an if/else chain. The early return matches the existing return-based exits in these handlers, and I'm applying the same return in other fragments too. The comment has to change so it says a failed login ends the handling. The second handler, which uses formView, needs the same return. A test should feed a body that both fails auth and carries a listed status, then assert that showException runs once with INVALID_USER. It should also check that a body that passes auth still shows the listed status.